On the saved-videos tab, tapping retry several times in quick succession can list the same status more than once. Selection marks from an earlier load can also survive into the next one. When the status folder cannot be read, the spinner keeps turning forever and no retry button appears. Saving the selected videos copies the files while the screen is frozen. I want each load to list every video exactly once with every selection cleared. A failed load should stop the spinner and offer retry. Saving should leave the screen responsive and still report each copy.

Right now `startLoadThread` starts a fresh `Thread` on every call. Each thread runs `scanVideoFiles`, which clears `Dashboard.videoFiles` and refills it. It then appends one "0" to `Dashboard.savedFiles` per video without clearing that list first. `loadFilesInBackground` only posts `populateList` when the scan returns true. The catch block logs the stack trace and returns false, so a failure leaves the views untouched: the spinner stays up and `retryButton` never shows. Separately, `saveFab` calls `saveAllVideos` directly from the click listener, so the whole copy loop runs on the UI thread.

The duplicates come from overlapping scans. Two threads can each clear `videoFiles` and then both add to it, so their entries interleave. Because `savedFiles` is only ever appended to, marks from a previous load stay behind. I also don't want each tab managing its own thread. The photos tab and the status holder fill the same `Dashboard` lists, so I'd rather have one shared single-thread executor, `StatusFolderHolder.loader`, and queue every scan on it.

That executor also covers saving. If `saveAllVideos` runs on the loader, the copy leaves the UI thread. Any reload it triggers then queues behind it instead of racing it. A debounce flag that drops extra retries would lose the user's last request. Locking the lists would still leave two scans writing in turn. Queueing keeps every request and runs them one at a time. Moving the save off the UI thread means `showResultMessage` and `resetAndReload` now touch views from a worker, so both have to be posted through `activity.runOnUiThread`. `resetAndReload` will probably end up queueing its load on the loader again, which is what I want. Inside the scan I also clear `savedFiles` next to `videoFiles` in both branches, the DocumentFile tree and the plain `File` path, so the marks always match the list one to one.

For failures, `loadFilesInBackground` should post `populateList` no matter what the scan returns. The empty branch of `populateList` shows `noVideosText` and the retry button, and now also hides `progressBar`. One edge case: if `StatusFolderHolder.documentTree` is null, `listFiles` throws before the lists are cleared. `videoFiles` then keeps whatever it held, which is probably empty on a first load, giving the empty state. The same pattern probably needs applying in `SavedFilesFragment` and in `StatusFolderHolder` for `imageFiles` and `statusFiles`, since they share the lists and the spinner behaviour.

Tests should pin down three things.
- Quick retries on both tabs after a few long-click selections, with many statuses present, leave each list at exactly the file count and every mark at "0".
- With no folder, the videos tab hides its spinner and shows retry.
- With the loader blocked by a latch, pressing save copies nothing until the latch is released; after that, the saved file matches the source bytes and the list reloads.